In the old-school printable offers gallery, pressing the sort control to pick a category does nothing when no legend proxy listener is attached. In that state the category chooser never opens. It should open whenever the gallery is the top fragment, so users can filter offers.

Today onSecondaryControlActivated opens the chooser only when mChooserFragment is null and mLegendProxyListener is non-null. It also requires the proxy to report this fragment as top, and the legend to be null or not reporting this as top. With no proxy listener, the whole condition is false, so the sort control is a dead button. Making the proxy check optional isn't enough. The legend clause, as written, says "legend is null or its top fragment isn't this", which is only meaningful alongside the proxy's check. When there is no proxy, the legend is the only source of truth. So I branch: if the proxy exists, keep the current logic unchanged; otherwise require a non-null legend whose getTopFragment() is this.

The guard against multiple presses, via mChooserFragment == null, stays as it is. A null legend with no proxy should still open nothing, because then there's no way to confirm we're on top. The instrumented jobs test should press control 2 on the gallery and assert that an NCChooserFragmentTemplate is on top. It should then tap a category such as "Breakfast" and assert that the gallery is back on top.